The WebView zoom-level selection compares screen density against bare numbers like 240, 160, 120, 320 and 213. A reader can't easily tell which density bucket each number means. The check should say what it means and keep the same zoom mapping per density.

Right now the code reads `dm.densityDpi` and runs an if/else chain against hard-coded values: 240 and 320 give `ZoomLevel.FAR`, 160 gives `MEDIUM`, 120 gives `CLOSE`, 213 gives `FAR`, and anything else falls through to `MEDIUM`. The only things explaining those numbers are the Chinese scale-factor comments. Android already defines these as `DisplayMetrics` constants: `DENSITY_HIGH` is 240, `DENSITY_MEDIUM` is 160, `DENSITY_LOW` is 120, `DENSITY_XHIGH` is 320 and `DENSITY_TV` is 213. Using them makes the intent obvious, and the values stay exactly the same.

I'm deliberately not turning this into range comparisons or adding newer buckets such as xxhigh. That would change behaviour, and the goal here is readability only. Densities not in the chain still get `MEDIUM`. `DENSITY_TV` needs API 13, so I should check the module's minimum SDK. `DisplayMetrics` is already used in this method, so it is probably imported already. Any test should confirm that each of the five densities and an unlisted one map to the same zoom level as before.